The click-throttling helper that every screen uses to wire its buttons has a cryptic one-letter name, `p`. Call sites like the daily-random and back buttons don't say what they do. Give the helper a name that states its purpose, so readers and future callers understand it without opening the helper.

In this fragment, the dailyRandom button and the common back button are wired through `com.google.crypto.tink.c.p(view) { ... }`. The same call appears in most fragments, either in that fully qualified form, as `c.p(...)`, or as an imported extension `view.p { ... }`. The name gives no hint that it attaches a throttled click listener. The package it lives in is also unrelated to what it does, which adds to the confusion. I'm only renaming it to `setOnThrottledClickListener`. Moving it to another package would touch far more files, and this rename alone fixes the readability problem.

Behaviour must not change. The lambdas keep their bodies, including the dailyRandomId selection and `navigateUp()`. Every caller has to move in the same step, or the build breaks. That includes the import lines in files that use the extension form and the overload that takes a listener object, as ExplanationVideoListFragment does. Compilation is the main check, plus a quick manual tap to confirm the throttling still works.